The Didomi singleton keeps its collaborators in fields with opaque single-letter names like o, e, q and g. Tests and UI code that reach into it are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today, code that reaches into Didomi.getInstance() uses names that say nothing. VendorsSheetTest reads the consent token through `o`. It compares the clipboard text to `e.userId`. AppComponent.inject assigns g, m, o, r, h_3, q and j_3. InitializeTask reads b, d and c_3, takes a lock on a_8 and flips v and w. Even the comments in InitializeTask have to say what v means, and StorageDisclosureFragment's null-check message already says "getInstance().uiProvider" while the code reads `q`. I want every field to match what it holds: consentRepository, userIdStore, uiProvider, configurationRepository, sharedPreferences, languagesHelper, connectivityReceiver, userIdStoreFactory, eventsRepository, initializationLock, setUpDone. The unclear methods get names too, such as setReady and followDeviceLanguage.

I'm only renaming, so the order, the locking and the error handling in InitializeTask must stay exactly as they are. Every user has to switch at once: AppComponent, InitializeTask, the fragments, TvConsentTest and this test, plus probably other files that still need a look. The existing tests need no new assertions. They should just compile and pass unchanged in meaning, which shows that the renaming altered no behaviour.